The menu item model class is named `MenuItem2`. The name says nothing about what the class is or how it differs from Android's own `MenuItem`, so handler signatures and menu-building code are hard to read. Give the model a descriptive name and update all of its uses consistently.

Every activity that handles menu selection overrides `onMenuItemClick(View, MenuItem2)` from `AbstractActivity` and switches on `titleId` or `code`. Several list activities also build arrays of these items for `setMoreMenuItems`, and `DetailViewFactory.getSubMarkets` probably returns a list of them. The trailing "2" in the name gives no meaning, so I am renaming the model to `IconMenuItem` in `com.wellebex.winner.model`. A pure rename keeps behaviour the same and touches only imports, signatures, generics, array casts and constructor calls. Adding an alias or subclass instead would leave two names in use.

Because the base `onMenuItemClick` signature changes, every override must change with it. Otherwise it stops overriding, and the `@Override` annotation turns that into a compile error. That includes `HistoryActivity`, which only needs its import and parameter type updated; its switch on `item.titleId` stays the same. Some parameters keep old names such as `menuItem2`, which is harmless. The helpers that produce these items still need checking. Passing the build, with menus still dispatching, is the main thing to verify.